Custom DAOs written on top of the generated table DAOs keep failing against the shared base class. They expect to do several things it does not offer today. They want to supply their own insert statement with ? markers and have the cargo's values bound to it. They want to read the properties that are not table columns, the connection they were built with, the property mapper and char-typed values. They want to get a sequence query and to run a query without parameters. They want to cap the rows a query returns so collections can page. They also need the sequence and database-date helpers to stop throwing checked exceptions.

Today FwTableDAO builds its insert through getInsertStatement and offers getCargoArray only in one form, with a parameter list, always returning every row. getNextVal and getSysDate both declare CheckedApplicationException. The custom DAOs that extend this base were written against a richer base class. They override an insert-query hook, read a list of skipped properties and a connection field, call a parent mapper and a char map, and call the sequence and date helpers without handling checked exceptions. So the gap is mostly one of surface: members the subclasses reach for that the base does not have.

The main piece is insert. A custom DAO returns its own SQL, which may mix ? markers with literal expressions such as a sequence call or SYSDATE. I want add to take that SQL, match it against an insert-into pattern (case-insensitive, spanning lines) and pair each column with its value position. It then binds read(cargo, column) only where the value is a bare ?, so literals keep their place and the parameters come out in marker order. I could instead make every custom DAO build its own parameter list. But that pushes the column-to-property mapping into every subclass, when read already does it here. getInsertQuery defaults to getInsertStatement, so a DAO that does not override it keeps today's statement. Anything that does not match the pattern throws CheckedApplicationException with the SQL in the message. One limit I should be honest about: values are split on commas, so a value expression that itself contains a comma would shift the pairing. The loop only runs to the shorter of the two lists.

The smaller members are straightforward. skipList is filled once in the constructor with the mapper's property keys that are not in this.columns. Whether those keys and the stored column names share a form still needs a look. getCharMap returns, per column, the value of a primitive char getter, and wraps reflection failures as getters do elsewhere here. getParentMapper exposes the shared mapper. conn is only a protected field; whichever subclass constructors take a connection must set it themselves. getSqlCommandForSequence selects the next value AS NEXTVAL from the ANSI dual.

For paging, getCargoArray gains a maxRows form, with 0 or less meaning all rows, plus a parameterless form. The existing signature delegates with 0, so its behaviour stays the same. That needs a matching getSqlCommandForUpdate overload here and in DAOSqlHelper, which hands maxRows to a new SQLCommand constructor. This is what lets AbstractCollection.next rerun a finder with a larger select size and return only the rows past those it already had. That presumably works only if the finders pass their size through as maxRows.

getNextVal and getSysDate now wrap CheckedApplicationException in GenericRunTimeException. The message names the sequence, or SYSDATE, and the cause is kept. Any caller that still catches CheckedApplicationException around just these calls will no longer compile, since nothing checked is thrown there. I need to search for such callers and adjust them.

Tests should pin down several things. A custom insert with literals between markers must bind parameters in marker order. The default statement must insert as before, and a non-insert string must throw. maxRows of 0 must return everything, while a positive value must cap the rows. skipList must hold exactly the non-column properties. getCharMap must pick up only char getters. A failing sequence must surface as GenericRunTimeException with its cause.